The fire-control screen has several problems. Pulling to refresh while an earlier event-list request is still running does nothing, so the user sees stale alarms until that request finishes. Whether the event list can load more is judged from another list's page sizes, so paging ends early or keeps going. Fractional alarm thresholds, water-ratio and capacity values are cut to whole numbers. Run-data rows built from inner arrays whose length is not two appear several times. A refresh should always fetch fresh events, and each run-data row should appear once with its exact values.

Today the event loader keeps one `queryDataCallback2` and one `queryTask2`. If the task exists and is unfinished, the loader returns at once, whatever the load type. That is right for load-more, where stacking requests would duplicate pages. For a refresh it means the user's swipe is swallowed. If a slow load-more is in flight, the refresh never happens, and the list stays as it was.

I want a refresh to win. When the task is unfinished and the type is REFRESH, I create a new `QueryDataCallback2` and drop the reference to the old task, so the code below starts a fresh request. I do not try to cancel the old task. Instead, its callback checks in `onPostExecute` whether it is still the current `queryDataCallback2`, and returns early if not. An identity check is simpler than tracking request ids. It also keeps each callback's own `loadDataType`, so setting the type on the new callback no longer changes the one in flight. Load-more while anything is pending still returns early. So does a pending refresh followed by a load-more. A second refresh replaces the first. I also update the `onRefresh` doc comment, because it currently promises that all three loaders return early.

The paging code after an event result compares the result size with `adapter.getAllPageSize()` and `adapter.getPageSize()`. Yet it calls `loadMoreEnd` and `loadMoreComplete` on `newPointAlarmAdapter`. That looks like a copy from the run-data path, and its page sizes need not match. I switch both reads to `newPointAlarmAdapter`. I should confirm that this adapter exposes both methods with the meaning I expect.

In the run-data parsing, each point's high and low alarm values are read with `optLong`, and so are `waterRatio` and `capacity`, then stored in float setters. A threshold with a decimal part loses its fraction. I read them with `optDouble` and an explicit default of 0, cast to float. This keeps the current behaviour for missing keys, which is 0 as `optLong` gave, while keeping fractions. I adjust the nearby comment, since it contrasts these reads with `optLong`.

The same loop has a duplication bug. For an inner array whose length is not two, every object's fields are copied onto one shared row object, but `list.add(obj)` runs on every pass. The same instance therefore lands in the list once per object, and the adapter shows identical rows. I add it only on the last pass, when `i == size - 1`. Here `size` is probably the inner array's length, and I need to confirm that. The two-object case already adds its row on the second entry, and an empty inner array never enters the loop, so neither changes. The comment describing the rows needs rewording to match.

Tests should pin down the following. A refresh issued while an event request is pending starts a new request. The earlier request's result is ignored when it arrives. A load-more issued while a request is pending starts nothing. When a page comes back smaller than `newPointAlarmAdapter`'s page size, `loadMoreEnd` fires, and for a full page `loadMoreComplete` fires. For parsing, a fractional point threshold, water ratio or capacity survives as a float, and a missing one becomes 0. An inner array of three objects yields one row, two objects yield one row holding two recs, and an empty array yields none.